The ad banner over the video no longer fits the app's current player. It still draws the old player surface and decides whether the video is "still loading" from a started flag and a loaded-fraction value. Both are outdated now that playback runs through the app's current player, which reports a playback time and a load progress percentage instead. The banner should draw the current player's video view and keep its existing behaviour. The video counts as loading until playback has begun or more than 30% of a known duration has loaded.

Today the banner gets the player view model from the application through getPlayerViewModel(). It passes its player field to VideoFrame at fill-max size with the showLabel flag. It computes loading as not started and not (duration above zero and loadedFraction above 0.3). That loading value, combined with adVisible, drives the fade-in and fade-out overlay. Later in the same content, the view model also keys a remembered skip action through changedInstance. Elsewhere the app has moved to a web-view-backed player: the application hands it out through getPlayer(), and other screens already render its webView. So this file has to follow the same accessors.

For the loading test I want to keep the meaning and not invent a new rule. "Started" becomes time greater than zero. The loaded fraction becomes progress divided by 100, compared against the same 0.3. I divide rather than comparing progress against 30 so the threshold still reads as a fraction, matching the old line. This rests on progress being a 0–100 percentage, which I should confirm in the player state. If progress is really 0–1, the banner would almost never clear its loading state through the duration branch. A NaN or negative time still counts as not started, because the comparison is written as not-greater-than-zero. The skip action's remembered lambda should be keyed on the object from getPlayer() so it is rebuilt only when that instance changes.

A test should pin down four cases. Time zero with known duration and progress 20 means loading. Progress 40 with a positive duration means not loading. Any positive time means not loading whatever the progress. With zero duration and zero time, loading must stay true.